The live-streaming screens (contribution ranking, user search, the user pop-up, the live-finish screen) get their shared display helpers for gender, level and subscript badges, counts, city and durations from a helper class in the HTTP package. These are general view and device utilities, not networking code, so the location is misleading. Move these screens onto a utility-package home for the helpers, with rows and badges looking exactly as they do now.

Today ContributionRankAdapter imports CommTool from the http package and calls its static setSubscriptImageBig for the top three rows, setSubscriptImage for the rest, and setGenderImage and setLevelImage for every row. None of this does network work. The fix is to add a utils-package class, Commtool, that carries the same static methods with the same signatures, and to point callers at it. Swapping the import and the class name at each call site then leaves the adapter logic alone: the position-based pic_no1/pic_no2/pic_no3 choice, the line_view handling and the Html-built "暖币" text all stay. I prefer a real class in utils over a thin wrapper that forwards to the http one, because a wrapper would keep the http package as the real owner of UI code.

The edge cases carry over only if the bodies match. For example, setGenderImage handles only 1 and 2 and leaves the view untouched for any other value, so a recycled row can keep a stale icon. I keep that as it is and do not fix it inside a move. SearchUserAdapter, UserOperationPop (which also uses getWatchCount and setCity) and LiveFinishActivity (showTime, setSubscriptImageBig, setLevelImage) need the same switch. Other callers of the old class probably exist and still need a look, as does whether the http copy can be removed. A test should confirm that the project compiles and that a ranking row shows the same gender, level and subscript images for a given user as before.